The session keeps the user's matches under a field and accessors named "chat list". That name is misleading. The matches screen stores that list, and the match search reads it back, so readers take it for chat data. Call it what it holds, matches, everywhere it is used.

Right now AppSession has a field `chatList` of type List<UserMatch>, with `setChatList` and `getChatList`. The only writer is probably `MatchesFragment.showMatches`, which stores the loaded matches. `SearchMatchActivity` reads the list back to feed its adapter. So the data really is the match list, and "chat list" is a leftover name. The reset doc comment also speaks of "chat lists" while the class keeps a separate `unverifiedUsers` list, which muddies things further. I'll rename the field and both accessors to `matches`, `setMatches` and `getMatches`. I'll also make the comment name matches and unverified users explicitly as values that survive the reset.

I'm renaming rather than adding aliases because keeping the old names as deprecated wrappers would preserve exactly the confusion I'm removing. Every caller has to move together: the fragment, the search activity, and `ScreensTest`, which seeds an empty list before opening the match search. Behaviour doesn't change, so the existing screen test passing after the rename is enough to pin it down.